The action-input helper lambdas in this package, OptionItemMapper among them, depend on unreadable single-letter types such as c.f.b.m, c.f.a.b_2 and c.f.b.l. That makes the code hard to read and maintain. The helpers should use the standard Kotlin runtime types and null checks instead, and they should build dialog list items with plain, readable constructor calls.

OptionItemMapper extends c.f.b.m, implements c.f.a.b_2, and checks its argument with c.f.b.l.b. Judging by the other helpers in this package, those probably correspond to Kotlin's Lambda base class, the Function1 interface, and Intrinsics.checkParameterIsNotNull. The same pattern appears in IdentityMapper, the prefixers, ColonSuffixer, TaskNameSetter, TaskNameResultHandler and FunctionItemFactory. In the Unit-returning helpers, u.a probably stands for Unit.INSTANCE. I'm switching every one of them to the kotlin.jvm.internal and kotlin.jvm.functions names so the whole package is consistent. FunctionItemFactory takes the Function5 and Function1 generics.

In toListItem, the title and subtitle logic stays exactly as it is: a bold title, then " - ", then the subtitle, or the subtitle alone when there is no title. Only the construction changes. DialogListItem is currently built with the synthetic form (text, null, false, 6, null), where the mask 6 presumably means "use the defaults for the second and third parameters." I'll call the one-argument constructor instead. This depends on DialogListItem actually exposing a String-only constructor with matching defaults, which I still need to check.

A test should confirm two things. First, that both branches produce the same item text as before. Second, that a null argument still throws the parameter-null exception naming "it".